The station detail screen has three problems. After the back-to-detail button returns from the map, the screen still behaves as if the map is showing. Opening the platform correction screen can crash when the pager's current page has no matching platform. The "no location yet" intro popup appears for platforms that already have a location, and not for ones that lack it. All three should behave correctly.

When the user taps fabBackToDetail, the throttled click handler calls switchToDetailUI(), but it never clears isShowingMap. Other code probably reads that flag, for example back-press handling or map updates, so it keeps acting as if the map is visible. I'll clear the flag inside the same subscribe block, right after switching the UI, so the UI and the state change together. I should still check whether switchToDetailUI is called from other places that need the same reset. Folding the reset into that method might be cleaner, but it could change callers I haven't checked.

In the correction handler, list[binding.vpStationT.currentItem] is indexed directly, even though the following code already treats item as nullable. The comment says nothing opens unless the page has a platform. An empty or shorter platformList throws instead of falling through, so I'll use getOrNull and let the existing null check do its job. Separately, the delayed popup logic fires when currPlatformPoint has a zero coordinate, but it then shows the intro only when isPlatformHasLocation is true. That condition is inverted. Negating it makes the hint appear only for platforms that have no location. Tests should cover an out-of-range pager index that opens nothing without crashing, the popup appearing only for location-less platforms, and the flag being false after pressing back-to-detail.